The clipboard board service breaks when the clipboard holds an item without text, such as an image or a URI. Several places read the primary clip's text and call toString on it straight away, so a text-less item can throw instead of just being treated as "no match" or "no current text". Separately, deleting history entries by text removes every row with that text, including rows the user has locked. Locked entries are supposed to survive such deletions. The service should tolerate text-less clips and leave locked history rows in place when deleting by text.

Today the service compares clipboard items in four list-building loops by calling cdi.getText().toString().equals(text). Where it fills currentClipText, it checks itemAt for null but not itemAt.getText(). ClipData.Item.getText() returns null for items that carry only a URI or an intent. In those cases the toString call throws. Some of these sites sit inside a try, so the failure may be swallowed and the list left half built rather than crashing. Either way the outcome is wrong. I add a null check on getText() before each toString. A null text then counts as "not equal" in the loops and leaves currentClipText untouched.

The second problem is the history delete loop. It builds "delete from mytable where(data='...'" with single quotes doubled, appends the constant rcEke.rLRIJjTyA (the name is unclear), and removes every row whose data matches. The lock state lives in data3, with 0 meaning unlocked, so I put data3=0 ahead of the data test in the same WHERE clause. A locked row with the same text then stays and unlocked duplicates still go in one statement. The other services make the same data3=0 restriction on their history deletes, so behaviour lines up across them. They also move to bound arguments. Here I keep the existing literal form and its quote doubling, because the tail comes from that constant. I still need to check that the constant closes the literal and the parenthesis in a way that works with the condition put first.

A test should give the service a primary clip whose item has only a URI. It should then check that building the clip and memo lists and reading the current text neither throw nor match anything. A second test should store the same text once locked and once unlocked, delete it through this loop, and confirm that only the locked row remains. It should also check that text containing an apostrophe still deletes correctly.